The heartbeat loop is hard to read and to tune because its thresholds (5 and 3) and the message it posts to the operator handler (9) are bare literals. The same problem runs through the app's other senders and handlers. The numbers should have meaningful names shared across the code, so that a sender and its handler cannot silently drift apart. Runtime behaviour must not change.

In HeartSend, when ONLINE_JUDGE_NUMBER reaches 5 or more, the code counts a miss in DEVICE_DISONLINE and flips SEND_ONLINE between 5 and 1. When the count is at least 3 and SEND_ONLINE is 5, LAN_HOST falls back to LAN_BROADCAST. After five misses it resets DEVICE_DISONLINE and, if DEVICE_NO_ONLINE is clear and OPERATOR_ISALIVE is set, posts empty message 9 to OPERATOR_HANDLER. UDPResolve also compares ONLINE_JUDGE_NUMBER against 3 when it picks the reply sender as LAN host. So the 3 is a shared threshold that two places must keep equal, and the 9 only means something to whoever handles it. I'll put these in Constant as ONLINE_JUDGE_MAX, ONLINE_BRODCAST and OPERATOR_DISONLINE, alongside the other message ids the remaining files need.

I'm keeping the DEVICE_DISONLINE>=5 check as a literal for now and am not touching the comparison logic, including the non-short-circuit &. The values must stay exactly 5, 3 and 9. The operator handler's switch should also move to the named constant, which still needs a look. Case labels need compile-time constants, so these should be static final ints. Any test should pin that each constant equals the old literal. It should also confirm that the broadcast fallback and the disconnect message still fire at the same counts.